The RecyclerView adapters for videos, podcasts and news are hard to read. The inflater local is named `layoutinflate`, and each bind call goes through a temporary called `url` that holds a model object, not a URL. These should be cleaned up without changing behavior.

In `VideoInitAdapter`, `onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It stores it in `layoutinflate` and inflates `R.layout.item_ranking_list` without attaching to the parent. `onBindViewHolder` pulls `arrayVideo[position]` into a local named `url`. The value is a `VideoModel`, so the name is misleading. I'll rename the inflater to `inflater` and pass the list element straight to `holder.bind`. `PodcastInitAdapter` and `NoticiaInitAdapter` follow the same pattern, so they get the same edit and the three stay consistent. The layout IDs, the view holders and the existing comments stay as they are.

This is a pure rename and inline, so behavior should not change. The same layout is inflated with the same arguments, and the same element is bound. The comment about `item_ranking_list` needing the view that `ItemImageBinding.bind` expects still applies, and I'm leaving it. Any existing adapter test should still pass. A test pinning that `onBindViewHolder` binds the element at the given position would be enough.